The price callback that fills in the Alipay price and the coin price reads the server reply through a JSON class with unclear single-letter names. It should use the fastjson library's public JSON API directly, so the parsing is readable and matches the other account callbacks.

Today PriceCallBack2 parses the reply with e_2.b(message). It reads "WkZfbPrice" with i(...) and passes that to Double.parseDouble. It reads "WkHtbPrice" with g(...) into owner.coinPrice, then shows that value followed by " 币". The names b, i and g say nothing about what they do, and several other callbacks in this area are moving to fastjson together. I'll use JSON.parseObject plus getString and getIntValue. That keeps the same shapes: a string fed into parseDouble, and an int for coinPrice. I'm not building a separate wrapper, because the library API is already clear.

Edge cases: getIntValue probably gives 0 when "WkHtbPrice" is missing, and I should check whether the old g behaved the same way. A missing "WkZfbPrice" still yields null, and parseDouble will throw on it as before; this change doesn't touch that. The early return on an empty or "{}" reply stays. A test should feed a sample reply and check owner.price, owner.coinPrice and the " 币" label text. It should also check that the balance request still starts only after the prices are set.